The fragment lifecycle helpers in app.common import and refer to `androidx.lifecycle.f_2`, which is not the AndroidX observer interface. Because of that, observers built with `attachObserver` or `observeViewLifecycle` are not typed as real lifecycle observers. The helpers should accept and pass around the standard AndroidX lifecycle observer type, so any normal observer can be attached.

Right now `attachObserver`, `observeViewLifecycle` and the private `swapObserver` all type the observer as `f_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to. The helpers pass the observer to `lifecycle.addObserver` and move it between view lifecycle owners, and those calls expect the AndroidX `LifecycleObserver` type. So the import is wrong, and callers cannot hand in ordinary observers. The fix is to import `androidx.lifecycle.LifecycleObserver` and use it in all three signatures: the two factory lambdas `(Fragment) -> ...` and the `observer` parameter of `swapObserver`. Everything else stays the same, including the `Ref.ObjectRef<LifecycleOwner?>` tracking and returning the fragment for chaining.

Other files probably refer to `f_2` too, for example observer classes built by these factories, and each one needs the same rename. I still need to find them. A test should attach a plain `LifecycleObserver` through both helpers. It should check that `attachObserver` registers it on the fragment's own lifecycle, and that `observeViewLifecycle` moves it to the new view lifecycle owner when the fragment's view is recreated.